When a board is exported to Miro and there is no OCR prompt, the Miro export currently jumps straight to the team list. Users who skip the OCR prompt get a review of the notes first, but users with nothing to OCR never get to check what is about to be exported. The export should always start by showing the notes for review, and its Next should lead on to the teams. That way both paths look the same and people can check the content before choosing where it goes. The Miro team-selection tests should follow this flow.

Today MiroExportFragment picks its first child step in onCreate. When OcrArguments2.promptForOcr is set it adds MiroOcrPromptFragment, and otherwise it adds MiroSelectTeamFragment. The review-of-notes screen, MiroReviewNotesFragment, is reached only after the OCR prompt. The unrecognisedNotesAskForOcrBeforeTheTeams test shows this: after tapping skip on the prompt, it waits for the review and presses the toolbar's action_next to get to the teams. The fix in the fragment is to make the no-prompt branch start at MiroReviewNotesFragment instead of the team list. I only swap which fragment goes first. I don't want the team step to open the review itself, because the review already knows how to move on to the teams.

Once that changes, every test in MiroSelectTeamFragmentTest that opens the export and expects the team list right away will break. There will now be a review screen in between. The tidiest fix is in the shared openMiroExport helper: after it finds the MiroExportFragment, it should also press Next on the review. I'll move the existing wait-then-press code from the OCR test into its own nextFromTheReview helper. The helper waits until a MiroReviewNotesFragment with a view exists, then calls performIdentifierAction(R.id.action_next) on its toolbar menu. openMiroExport then gets a review flag that defaults to true, so the team-focused tests keep their current shape without each one knowing about the review.

The edge case is the OCR test. With a prompt, the first screen is the prompt and not the review. If that test pressed Next during setup, it would wait forever for a review that only shows up after skip. So that test passes review = false and calls nextFromTheReview itself after tapping skip. Its checks stay the same: the single child ends up as MiroSelectTeamFragment, and the "Sharing_Miro_OCR" analytics records just "skip". I'll also update the J16 journey comment and the helper's doc so they describe the review step before the team list.

I probably also need to check other tests that open the Miro export, in case they assume the team list comes first. The review fragment's Next action also needs to work when it is the first step and not reached after the prompt. The tests should pin down two things. Without a prompt, the review appears first and Next leads to the teams. With a prompt, the review appears only after skip. Both paths should end on the same team-selection screen, so the rest of the J16 journey runs unchanged.